The SQLite object store no longer builds against the rest of the app. Folder info and the photo and video descriptions now live in other packages. The object cursor, filter and folder types have renamed accessors, and the database interface now declares checked exceptions on descriptor and preview lookups. Until the store is brought in line, nothing that depends on it compiles. That blocks the folder views, the background picture loader and the new store tests. The store should compile against the current types and behave exactly as before.

Right now the store imports its folder info type and the photo and video description classes from packages that are no longer where those types live. It also calls methods that the object cursor and related types no longer offer under those names. The folder builders read a row's date with `getDate()` and its reference with `getNodeRef()`. The date-filtered query passes `filter.getLabel()` to `DateStringFilter`. The age-folder pass compares neighbours with `getCount()`. The slot update reads the old location with `objects.getPosition()`. None of this matches the reorganized cursor and interface.

The position call is the subtle one. `ObjectCursor` extends `CursorWrapper`, so `getPosition()` still resolves, but to the cursor's row index as an int. That cannot be assigned to a `Position`. The method that builds a `Position` from the latitude and longitude columns is `getPosition2()`, so that is the one I need. For dates, the cursor's `getDateTime()` now declares `FileException`. Every loop that reads dates here already wraps the call in a `catch (FileException e)`, and the date-folder loop's comment already says rows whose date throws are left out. So the current handling carries over unchanged.

The `Database` interface now declares `getDescriptor(NodeId, Token) throws FileException` and `getPreview(NodeId, Token) throws IOException`. I could swallow these inside the store instead. However, the cursor's `getDescriptor()` itself throws `FileException`, and `ObjectPictureLoader` already catches `IOException` around `getPreview`. Propagating the exceptions keeps the failure visible to callers that are already written to handle it. So the implementing methods should declare the same throws clauses. I also considered adding old-name shims on the cursor or folder types to keep this file untouched. That would leave two vocabularies for the same columns, so I would rather move this file to the current names.

For the row reference and the folder comparison, I will use `getSnapshot()` on the cursor and `getVersion()` on the folder info, since those are the names those types now carry. Both sit in logic that must keep its meaning. The oldest-dated row picks the folder's representative. When no row has a date, the first row stands in, and an empty table still yields a null reference. In the age pass, a folder whose count equals the previous one's is dropped. I still need to look at `FolderInfo` to confirm that `getVersion()` holds the item count that `increment()` advances. Otherwise the deduplication of age folders would quietly change.

The date filter now takes `filter.getKey()` in both places where query type 4 builds a `DateStringFilter`. This matches the date-folder builder's note: the format pattern is the folder's value, and the key is reapplied as the label. Rows without a date share the key "Unknown". The slot update keeps its rule that any change of position clears country and place and rewrites accuracy and position time from the new position or NULL. It just gets a real `Position` to compare against now.

A test should pin this behaviour through the `Database` interface, likely under Robolectric. `allFolder` should count every row and point at the oldest dated one, falling back to the first row and to null for an empty store. Age folders should skip future and undated rows and drop a span equal to its predecessor. Date folders should round-trip through a type 4 query using their key. Moving a stored item should clear its country and place.